Logging throughout the app goes through an entry point with unclear names (`b0.a.a.c(...).f(...)`), which makes it hard to read and to search. The username registration log in `UsernameRepo` should use the same readable logging API, with the same debug level and the same message.

Right now `registerDefault` builds a random name and strips it to letters and digits. It then logs "username-service $sanitize" through `b0.a.a.c(AppContextProvider.getContext()).f(...)`, and after that calls `registerUsername`, retrying with `tries - 1` on failure. Across these files, `f` is used where a debug message fits and `b` where an exception is logged. So the plain equivalent here is `Timber.tag(...).d(...)` with the same tag argument and message. I keep `AppContextProvider.getContext()` as the tag so nothing else moves, though I still need to confirm it returns a String, since `tag` expects one.

The same rewrite applies to every other call site, with `.b(e)` becoming `.e(e)`. The Timber dependency has to be declared and a tree planted at startup, or the messages are silently dropped; both still need a look. A test should pin down that one debug entry with the sanitized name is emitted per attempt and that the retry flow is untouched.